The fixed-prescription list fragment, like several sibling list screens, calls the adapter library and the event bus through short, unclear names (a_2 for the load-more view; c, c.a(), d() for the bus). These are hard to read, and they probably do not match the public API of the libraries the project builds against. The screens should use the libraries' normal, readable API, with no change in behaviour.

Today FixedPasteListFragment imports com.chad.library.adapter.base.d.a_2 and subclasses it anonymously for setLoadMoreView, overriding getLayoutId to return R.layout.quick_view_load_more. When an item child is clicked, it calls c.a().d(...) from org.greenrobot.eventbus to post the converted DrugCommonModel, then finishes the activity if getActivity() is not null. From the way they are used, c.a() is probably the default bus instance and d() is post. Neither name says so, and the packages they come from look unusual. I want the standard names, LoadMoreView from the loadmore package and EventBus.getDefault().post, so the code reads clearly and resolves against the real library classes.

I am keeping this to renames only. The payload, the finish call and the null check stay exactly as they are. The anonymous subclass keeps its override, so the layout it returns does not change. The same pattern appears in sibling screens, such as the search activity, the history prescription fragment and the order and collect lists. There, c.a().a and c.a().c map to register and unregister. They all need the same treatment. Any further call sites still need a look. A quick manual check should confirm that picking a fixed prescription still delivers the model to its subscriber and closes the screen, and that load-more still shows the custom layout.